The question-finished screen is shared by more than one competition, but it always reads the active score id from the picture competition's saved setting. In the guess (tahmin) competition, the new-question check therefore goes out with the wrong score id, or with none, and the player is not moved on correctly. The screen should use the guess competition's score when it sits in that competition and keep the current behaviour elsewhere. It must also keep building against the current competition, score-record and remote-service classes, whose method names have changed.

Right now QuestionFinishedFragment reads scoreId from the shAktifYarismaResimSkor setting, whatever activity hosts it. It reads the competition number from shAktifSoruYarismaNo. It then loads losers with database.getProfiles(competitionNo) and records with getScoreRecords(scoreId). When the guard holds (positive score id, positive competition number, and both lists filled), it takes fields from the first entry of each list and calls remoteService.checkNewQuestion, then returns so the "bilinmeyen" event does not also reach the host. The guess question screen, SyfYarismaTahminSoru, probably stores its active score under shAktifYarismaTahminSkor. In that competition the fragment looks up the wrong key, so the score id is probably zero or stale.

The smallest fix is to choose the key by testing whether getActivity() is a SyfYarismaTahminSoru. Passing the key in through fragment arguments would be cleaner, but every host would then have to change. The instanceof check leaves all other hosts on the picture key and needs one import. If getActivity() is null, the test is false and the picture key is used. getString on a detached fragment is already a risk here, and this fix does not change that.

The same code also has to follow the renamed data-layer methods. The database helper now offers getCompetitions, and the remote service now offers syncContestQuestions. Other screens already use the renamed accessors (getInfo3, getValue5 and so on), so the field reads here must match. profileId comes from getInfo3, profileName from getInfo8, optionE from getCorrectIndex, and question from getCategoryName. I still need to check that these return the same values the old getters did, and that syncContestQuestions takes the same parameter order. A test should check three things: the guess host reads the tahmin key, any other host still reads the picture key, and each sent field comes from the intended accessor.